An iCalendar feed may legally contain an event with no SUMMARY. Importing such a feed must not fail or abandon the remaining events: every event, titled or not, should end up as a linked moment. This needs to be pinned down by an instrumented test so that a missing title can never silently cut a user's imported calendar short.

The existing tests in CalendarImportTest drive imports end to end. One serves a feed over an HttpServer, enqueues ICalendarWorker through WorkManager and waits with PremiumTestSupport.idleUntil until MomentRepository.findLinked() returns the expected names. None of them covers a VEVENT that lacks SUMMARY. The moment name probably comes from that property, so a null could throw partway through the loop and lose every later event. I am not changing production code here. The aim is to lock in the behaviour, and if the test fails, the parsing in ICalendarUtil still needs a look.

I call ICalendarUtil.importIcs directly with an inline string rather than going through the server and worker. That keeps the test synchronous, avoids idling and isolates parsing from networking. The feed has two all-day events, UID a with no SUMMARY and UID b with SUMMARY Trip. The untitled event comes first on purpose, so a failure on it would also drop the second. I assert on icsEventUID, not on names, because the untitled event's name is undefined. Sorting the UIDs makes the check independent of storage order. The assertion then proves both events were imported without fixing what title a nameless event gets.